`appendImg` in DetailAnswerFragment prefixes the image host onto every `src` in answer markup before it is shown in a WebView. It does this through HTML-parser calls with unclear short names (`a.a`, `h0`, `d`, `W`, `k0`) that say nothing about what they do. The code should read as ordinary jsoup usage, with no change in behaviour.

Today the method parses the rich text, collects every element that carries a `src` attribute, and rewrites each value as the host prefix followed by the old value, with no separator. It then returns the serialized document. The parse, select, read, write and serialize steps sit behind names like `h_2` and `k0` that only make sense if you already know what they map to. Nobody can check this code without knowing that mapping, and it probably ties the file to aliases instead of the declared jsoup dependency. I'll switch to `Jsoup.parse`, `getElementsByAttribute`, `attr` for both the read and the write, and `html()`. I'll keep the loop, the no-separator join and its comment exactly as they are, because this step is about readability, not a rewrite.

Storing the result of `getElementsByAttribute` in an `ArrayList<Element>` should work if jsoup's `Elements` extends `ArrayList<Element>`, which I should confirm. The sibling `appendImg` copies in AnswerDetailActivity and MatchAnswerFragment need the same mapping. So do the other opaque calls elsewhere: the EventBus `c().l(...)`, now `getDefault().post(...)`, and the ImmersionBar calls in SplashActivity. The test should feed in markup containing an element with `src="/x.png"`. It should assert that the output holds the prefixed value and that the rest of the markup comes back intact.